The field on App that lazily holds the in-app review manager is called `lazyComponent`. The name does not say what it holds, so callers such as SplashActivity must cast it to ReviewClient without knowing why. Rename it after what it holds, and drop the unused local in onCreate, without changing behaviour.

Right now App builds a Lazy in its constructor from a local Function0 class named ComponentInitializer. That class picks the application context, falling back to the App itself when getApplicationContext() returns null, and wraps it as y5.f_2(new h_2(appContext)). The only reader I know of is SplashActivity. It casts the value to ReviewClient and calls requestReviewFlow(), so the object is a review manager. I'll rename the field to `reviewManager` and the initializer class to ReviewManagerInitializer. I'll also update the context comment to say "manager", and change the access in SplashActivity to match. The field is public, so I still need to search the project for any other use of `lazyComponent`.

In onCreate, the local `analytics` is assigned from i6.a_2.a and never read, because the double-checked block that follows reads i6.a_2.a directly. Removing the local changes nothing. Nothing about laziness, context choice or the object built should change. A test only needs to confirm that SplashActivity still gets a ReviewClient from the field.